The trend axis painting code has dead statements that do nothing. A Rectangle is built and thrown away inside the vertical tick loop. Getter calls on the parent trend have their results ignored. An unused local zoom value is assigned in VisualTrend. These trigger compiler and IDE warnings and confuse readers. They should be cleaned up without changing anything that gets painted.

In TrendVAxis, the left-side tick loop that runs when m_bLR is false builds a new Rectangle from m_rCurrentRect and twc.getYCoord(dIndex) and never stores it. Only the g.drawLine call after it affects output. In the label code, the calls to vtParent.getTrendVAxis() and vtParent.getTrendHScaleSize() discard their results, while the tha, twc and nTrendVScaleSize values are actually used. TrendHAxis has the same kind of discarded vtParent.getTrendHAxis() call, and VisualTrend sets hZoom = 1000 and never reads it. I'll delete these statements instead of putting them to use. Nothing shows that their values were ever meant to feed the drawing, and wiring them in would change rendering.

The one risk is a getter with side effects, such as lazy initialization. getTrendHScaleSize in particular probably just returns a field, but I'll check it and the axis getters before deleting. Tick marks, labels and axis placement should render exactly as before. A visual comparison of a trend before and after is the sensible check.